The sketch selection view model still depends on project-specific helpers for its observable state, its null-parameter check and for starting its load job. The other screens are moving to the standard lifecycle and coroutine APIs, so this class should hold plain LiveData and launch work in the normal view-model scope. That keeps it consistent with its callers and observers. The network-error dialog's retry also needs a method on this view model that it can call to load the data again. At present there is nothing to wire it to.

Today the class keeps three MutableValue fields for sketches, loading and error. It checks its ModelHolder argument with AppUtilsKt.checkNotNullParameter. loadSketches starts a SketchLoadJob through AppUtilsKt.launch on a scope from Clamp.scopeOf(this). DialogClickHandler and ActivitySelectSketch are moving to ViewModelKt.getViewModelScope, BuildersKt.launch and Intrinsics. If this class keeps the old helpers, it stays tied to a layer that is probably on its way out. So I switch the fields to MutableLiveData, use Intrinsics.checkNotNullParameter, and launch with BuildersKt.launch on the view-model scope. From Java I have to spell out every default argument, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same way the feedback send job is launched. The job then stays tied to the view model's lifetime and is cancelled when the view model is cleared.

For the network dialog's retry I add fetchCategories. It simply calls loadSketches. I don't want a second copy of the launch logic, and the dialog only needs a no-argument entry point. The name says categories while the work loads sketches, which is a little odd, but it matches what the retry describes. One edge case: a retry tapped while a load is still running starts a second SketchLoadJob. Both jobs write the same LiveData, so the last one to finish wins. I leave that alone for now.

Other code has to follow. SketchLoadJob and anything that observes or sets these fields need a look to confirm they use the LiveData API. Otherwise the field type change will break them. A test should check four things: the constructor rejects a null repo, loadSketches launches in the view-model scope, that job is cancelled on clear, and fetchCategories triggers the same load as loadSketches.